The "my" profile fragment is hard to read and easy to break. Every call to requireActivity() carries a cast to Activity that does nothing. The camera-permission result is matched against a bare 1002 that has to agree with other screens. userInfoModel is checked for null with safe calls and !! even after the early return has already handled null. Two names are misspelled: the adapter's setDairymen and the local wallerUrl. I want this tidied with no change in behaviour, so the request code is defined once and the names say what they hold.

Right now MySelfFragment passes `requireActivity() as Activity` to CustomShareListener, to both ShareAction constructions, and to the redirectTo helpers of AccountSettingFragment, MyWalletFragment, SysWebActivity and OpenWalletFragment. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast has no effect and only makes these lines look risky. I'll drop it everywhere in the file. The code path stays the same. Afterwards I should check whether the Activity import is still used anywhere in this file.

The bigger source of brittleness is onRequestPermissionsResult, which runs toScan() when the request code is 1002. HomeActivity checks the same literal before it launches MyCaptureActivity, and InvitedFriendFromContactFragment has its own 1005 with a comment warning that the request and the check must match. Those numbers work only because several files happen to agree. I'll move the camera code into the shared Constants object, which this file probably already imports because it uses Constants.SHOP_SHOP_MONEY. Then the fragment and HomeActivity both refer to it. Whatever calls checkPermission for the camera has to switch to the same constant, and I still need to find that call. The constant's value has to stay equal to what is requested now, or the scan never starts.

In the user-info callback, `userInfoModel ?: return` already leaves when the model is null. After that line Kotlin smart-casts the parameter, and the existing `userInfoModel.diypage.diymenu` already depends on that. The `userInfoModel?.ish5!!`, `userInfoModel!!.h5link` and `userInfoModel?.diypage!!.items` forms are therefore just noise. I'll write them as plain member access. The `!!` on ish5 and diypage was only there to undo the `?.`, so the bare form should compile as long as both properties are declared non-null. That seems likely given the existing diypage.diymenu access, but I'll confirm it in the model class. I'm not adding a separate null check on the model, because the elvis return already covers that case and a second guard would suggest a case that cannot happen.

Then the naming. MyUserItemAdapter exposes setDairymen for a value that is a list of Diymenu, which is clearly a misspelling. I'll rename it after the diymenu data it takes and update the call here. Other callers would fail to compile, so the build will show any I miss. In onResponseCheck, wallerUrl becomes walletUrl. The String.format call and its Uri.encode arguments stay exactly as they are.

This belongs to a wider pass, so the same kind of cleanup happens elsewhere. AgreementFragment's extra becomes a URL key instead of one named for withdrawals. HomeActivity's live-tab fragment field gets a name that matches liveUrl, and its storage request uses BaseConstant. The forget-password presenter fixes its Rest/Forge spellings. The contacts fragment uses a shared contacts code. I'll keep each file's behaviour the same and let compile errors guide me to any call sites I miss.

There is almost no new logic to test, so the tests should pin down behaviour that must not change. A camera-permission result with the shared code should still call toScan() in the fragment and launch the capture activity in HomeActivity. An ish5 model should show the web view and load h5link. A non-H5 model should populate the list and still pass diymenu to the adapter. A null model should return without touching the views. The wallet branch should build the same URL it builds now.